The gender step of registration no longer builds against the code around it. Its view model still imports MissionUniverse and PreRegistrationInfo from packages they are no longer in. It uses navigation action names that GenderDirections no longer has, and it writes state fields that RegisterGenderViewState no longer declares. It also calls members of the parent register view model that have been renamed. The screen's views have already moved to the new state, button and event shapes. The view model needs to match them so that gender selection, navigation, the adult badge, the Easy Peasy button and the bonus banner all work again.

The view model builds its initial RegisterGenderViewState with an easy-fill flag read from isEasyFillEnabled(). genderRelay assigns the chosen Gender straight to documentType on the parent register view model, then sets the female and male selection flags. When state changes complete and the regulation is accepted, it calls setEasyPeasySelected(true) and navigates to the username screen. On re-entry it copies a test-environment flag into the state, and once the bonus images are ready it sets a visibility flag named after CyroVan. Every one of these touches a name that has moved or been renamed elsewhere.

The views show where things landed. The bonus view reads bonusImageBackgroungState.value and bonusImageState.value, which matches the field names this file already writes, misspelling included. The content view now uses Button with onClick, specs and selected, and sends GenderEvent objects through INSTANCE. It also lays out an Easy Peasy button beside an adult badge. So the state now has isAdultBadgeVisible, isEasyPeasyVisible and isBonusVisible, and the view model has to fill exactly those.

I will make the smallest change that follows the new contracts and leave the event handling alone. The two imports move to universe and registration. The initial state takes isAdultBadgeVisible from registerRegulationBehavior.isFranceOnly(). The relay calls setDocumentType(gender) instead of assigning. The accepted-regulation branch sets isDismissed = true. The re-entry update fills isEasyPeasyVisible from isTestEnvironment, and the bonus update sets isBonusVisible. The navigation targets become GenderDirections.toGender() for firstNamesAction and toGenderDetails() for the username action. I could rename the misspelled background field while I am here, but the view depends on that spelling, so it stays.

The meaning of some of the new names still needs a look. It is unclear from their names alone that toGender() leads to the first-names screen, or that toGenderDetails() leads to username. I should confirm both against the navigation graph. Setting isDismissed = true also has to cover what setEasyPeasySelected(true) did before. Otherwise the regulation-accepted path would skip a flag that later steps may read. The adult badge now follows isFranceOnly() where the old flag followed an easy-fill check, and I want to be sure that is what product expects. A null parent view model must still be tolerated everywhere, with navigation to first names still happening, as the KDoc states.

A test should check several things. Picking FEMALE sets the document type and marks only isFemaleSelected. The accepted-regulation path sets isDismissed and emits a Navigation effect to the username action. The initial isAdultBadgeVisible mirrors isFranceOnly(). isEasyPeasyVisible follows isTestEnvironment on re-entry. isBonusVisible becomes true when both image states are set. Finally, a null register view model causes no crash and still navigates.